The game screen's private fields have names that do not say what they hold. The cat's physics body is called `bob1`, the most recent board body is `bob2`, the array of spawned bodies is `Crystallist`, and the game reference is `myGameLisenser`. Similar unclear names exist elsewhere, such as `stage1` for the loading stage and `k` for the kill count. The tests reach these fields by name through reflection, so the test code carries the same opaque names. The fields should be given descriptive names, with no change in behaviour, and the tests should keep passing.

The run tests read private state out of `CAT_GameScreen1` with a reflective `field(run, "...")` helper. They fetch the cat's `Body` as "bob1" and the body array as "Crystallist". Since lookup is by string, the tests are tied to whatever the field is called. When the screen's fields become `catBody`, `banBody`, `bodies` and `game`, every string in these tests that names a renamed field has to change too. Otherwise the lookups probably fail at runtime, and nothing at compile time warns about it. Field names that the tests use and that are not being renamed, such as "actorState", "cat" and "wenziActor", stay as they are.

I could add getters to the screen so the tests no longer depend on field names. That would widen the screen's public surface only to serve tests. It would also put a second change into what should be a pure rename. Keeping the reflective access and updating the strings keeps the change mechanical. The local variable names in the tests (`cat`, `catBody`, `body`, `bodies`) can stay as they are. Only the quoted field names matter.

The same rename has to be applied everywhere these names are looked up by string. That includes the pause and restart tests, which also fetch "bob1". Any other string lookup of these names in the project still needs a check. There are no new edge cases, because behaviour must not change. The existing assertions on the cat's position and the bodies array are what show that the renamed fields still refer to the same objects.